The login screen can crash when a login error comes back or the progress bar is hidden, because the login button delay timer is cancelled even when it was never created. Errors should instead show their toast message and return the login button to its normal state.

Right now handleError calls showProgressBar(false) and then cancels loginButtonDelayTimer directly. The hide branch of showProgressBar also cancels that same timer, right after restoring the login button text and its click listener. If the timer is not set yet, probably because the error arrives before any delayed login was scheduled, the call to cancel throws a NullPointerException. The error toast never appears, even though the button text and click listener were already restored.

I'll keep the cancel in a single place, the hide path of showProgressBar, and guard it with a null check. The separate cancel in handleError is redundant, since handleError already hides the progress bar first, and it has the same null risk, so I'll drop it. Other code that uses the timer still needs a look for the same unguarded pattern. A test should send an error before any timer exists and check that there is no crash, the toast is shown, and the button is restored.